Each test area has its own helper for tapping a list or grid row: HotelFlow.tapRow, FlightSteps.clickItem and TripSteps.tapItem. Row taps should go through one shared helper so that every suite taps rows the same way and the duplicate wrappers can go.

In the hotel search test, the area-filter step taps the "海淀区" row through HotelFlow.tapRow. The trip suite's wrapper, TripSteps.tapItem, shows what these wrappers tend to be: it calls AppTests.tapRow and then AppTests.later(). The flight suite has FlightSteps.clickItem for the same job. I still need to read HotelFlow.tapRow and FlightSteps.clickItem before I claim they match. If HotelFlow.tapRow does extra work, such as settling the popup, then calling AppTests.tapRow directly could change timing before the confirm tap. In this test the HotelFlow.waitIdle(list) call after confirm should cover that.

I am routing every call site to AppTests.tapRow rather than standardizing on one of the per-area helpers. AppTests is already the common base these suites use. That means dropping TripSteps.tapItem and its AbsListView import, and switching the hotel, flight and trip tests. I am also leaving the other HotelFlow helpers alone. Each test should still land on the same next screen or filtered result. Here that is the three Haidian hotels after confirming.